The spotlight or iris overlay in UI assumes a fixed 640×384 screen. Its four dimming bands are set up and shrunk against those fixed numbers. On a display of any other size the half-transparent bands stop short of the edge or run past it, and the closing animation stops at the wrong place. The overlay should cover exactly the real screen, whatever its width and height, so that tutorial and focus highlights look right on every device. Other overlays in the game need the same treatment and should be handled alongside this one.

Today the band setup treats 640 as the right edge and 384 as the bottom edge. It sets SrcW[2] to 640 minus DstX minus RectW, SrcX[2] to 640, SrcH[3] to 384 minus DstY minus RectH, and SrcY[3] to 384. The drawing step then fills a left band 384 tall and a right band 384 tall. The top and bottom bands are each 640 − SrcW[0] − (640 − SrcX[2]) wide. The step logic works out the right and bottom travel distances, fw and fh, from the same constants. On any screen other than 640×384 the bands and the target rectangle do not line up with the visible area.

The fix is to take the size from Control.width and Control.height instead of the literals. Other classes probably already use these values, since the same substitution is going into the overlay and HUD code elsewhere. I considered reading the size from the Graphics object or adding a width and height to the setup method. But every other caller relies on these shared fields, so one source of truth is simpler. The width expression for the top and bottom bands reduces to SrcX[2] − SrcW[0], and I could simplify it. I am keeping its form so this stays a plain substitution. Only the constants change.

Some hard-coded numbers stay in other files, such as centering at 320 or 192 and fixed Y offsets like 280 and 274. These still assume the old layout and need a look later, but they do not belong to this overlay. One edge case matters here: if the rectangle reaches past the new edges, fw or fh becomes negative. Those values were already handled however the step logic handles them, so that path keeps the same behaviour. I need to import king86.Control into this class.

A test should pin down that after setup with a given rectangle, SrcX[2] equals Control.width and SrcY[3] equals Control.height. It should also check that the side bands fill the full screen height. Finally, it should run the animation for Time steps at a non-640 width and confirm the bands stop at the rectangle's edges.